The MainActivityTest source carries some clutter. It imports the support-library RecyclerView even though the file has no use for it. The project-name dialog helper is also called by its fully qualified TestHelper path in several places, while every other TestHelper helper is used through a static import. I want the test file to read consistently and to have no unused imports, so the tests are easier to scan and linters stop flagging them. Test behaviour must not change.

Right now MainActivityTest statically imports createProject, idle, next, projectFile and other TestHelper members. enterName is the exception: the create-project test and the rename test both write it out as com.dalsanex.mimecraft.TestHelper.enterName. The mismatch is probably an accident. There is also an import of android.support.v7.widget.RecyclerView, and I believe nothing in the file refers to that type by name. The tests reach the list through main.recyclerView and the row helper, so the import is most likely dead. I still need to compile to confirm that nothing else leans on it.

The fix is to add a static import for TestHelper.enterName next to the other TestHelper imports. Each fully qualified call then becomes a plain enterName call, and the RecyclerView import goes away. I could instead import TestHelper as a class and call TestHelper.enterName. That would differ from the pattern the rest of the file already uses, so the static import fits better. Before adding it I need to check that no local method called enterName in this class would clash. Ordering matters a little too: the new import belongs alphabetically between createProject and idle.

The same cleanup applies to a companion test file. There, the static import of org.junit.Assert.assertFalse looks unused, so I'll drop it. I'll keep assertEquals and assertTrue, which that file still uses. No new tests are needed because this is purely cosmetic. What matters is that the suite compiles and that the empty-name, duplicate-name and rename assertions, such as "Please enter project name" and "Project Name must be unique", still pass unchanged.